The screens that embed the shared header layout still refer to the old header binding class, and the header binding now in use is HeaderBinding2. Every binding that includes the header, starting with ShareJoinLinkBinding, should be typed against that class. That way the cast of the included header binding and the contained-binding registration line up with the class the header really produces.

ShareJoinLinkBinding keeps the included header in a nullable private field named header. Its constructor casts slot 1 of the mapped bindings array to HeaderBinding and then registers it with setContainedBinding. The header is now meant to be HeaderBinding2, so that cast names the wrong class. This probably causes a compile error or a ClassCastException once the included layout produces the new binding. The minimal fix is to retype the field and the cast to HeaderBinding2. The remaining wiring stays as is: the four-slot mapBindings call, the Button and TextView slots, and the contained-binding registration.

This is one spot among many. HistoryBinding, ZaldaNixBinding2 and HeaderContainerBinding get the same retyping in their fields and casts, and the abstract bindings such as ContentBinding, InfoCardBinding and ListWithProgressBinding get it in their fields and constructor parameters. Any caller that reads the header field probably still needs a look. A test should inflate this layout and check that the contained header binding is a HeaderBinding2.